Call direction is passed to CallBlockerOverlay.showCallInfo as the bare numbers 1 and 2. The same numbers are compared again when the overlay logs its analytics event. The meaning of each number is unclear at every call site, and the callers and the overlay can drift apart. Direction should be expressed with the platform's standard call-type values, so the code reads clearly and stays consistent.

Right now CallScreenService calls showCallInfo(number, 1) for a non-blocked incoming call. PhoneStateReceiver calls showCallInfo(number, 2) on ACTION_NEW_OUTGOING_CALL. Inside the overlay, type == 1 logs "incomingBlockWindowShow" and type == 2 logs "outgoingBlockWindowShow". Nothing ties those numbers to a meaning except my memory. Android already defines CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE, and their values are 1 and 2. So I can switch to them without changing any behaviour, and I don't need to invent a local enum or my own constants. A custom enum would mean changing the showCallInfo signature. Reusing the platform constants keeps the int parameter as it is.

I need to import android.provider.CallLog in the overlay and in CallScreenService. PhoneStateReceiver probably needs the same import; I'll check. Other uses of type inside showCallInfo, beyond the analytics branch, still need a look for leftover literals. A test should confirm that incoming and outgoing calls still log the same event names as before.